The guild war top HUD still uses the old label types. It imports both libGDX's stock Label and StyledLabel from com.prirevik.common.gdx.ui, and it declares several fields and locals as StyledLabel. Other screens are being moved onto the shared widget Label in com.prirevik.common.ui.widgets. Until this HUD moves too, it mixes two label types, keeps a dependency on the old package, and may not compile once the label helpers return the shared type. The HUD should use the shared Label everywhere. Text, fonts, sizes, colours and layout should look exactly as before.

Right now this HUD class, a Stack subclass, pulls in two label types. One is libGDX's Label, used for things like yourGuildRankLabel, enemyGuildRankLabel and multValueLabel. The other is StyledLabel from com.prirevik.common.gdx.ui, used for currentPointsLabel, goalPointsLabel and extraPointsLabel, the two guild name labels, equalLabel and winNumberLabel. Every one of these is built through Styles.createLabel with a font, a size and sometimes a colour name. The code assigns that one factory's result to either type, which suggests the factory returns a class that serves as both.

The wider move puts the shared widget Label from com.prirevik.common.ui.widgets at the centre. ChestDetailScreen and WarResultsOverlay get the same treatment: their stock Label imports and StyledLabel declarations give way to the widgets Label. To keep things consistent, and to be ready for Styles.createLabel returning that type, this HUD needs the same change.

The simplest fix is to swap both imports for the one widgets Label import. Then every StyledLabel declaration becomes Label. The names already typed as Label, such as yourGuildRankLabel, then resolve to the new class without any edit. I could keep StyledLabel as an alias, or cast at the call sites. Either way two names would still exist for one concept, which is the thing this cleanup is meant to remove. Because the simple name Label is reused, a single import change covers both groups.

One risk is code that relies on API found on the stock libGDX Label, such as setText, getPrefHeight and alignment setters. multValueLabel.getPrefHeight() is used to size the shield icon. I assume the widgets Label offers the same methods, probably because it extends or mirrors the libGDX one, but I should check that and compile. The same goes for any method that used to be specific to StyledLabel. The field declarations change type only. Whether any code assigns these fields something other than a factory result needs a look in the rest of the class.

Styles.createLabel and its overloads, plus createWrappedLabel, have to return the widgets Label, or a subtype of it, for these assignments to compile. That probably happens in the Styles file as part of the same wider change. Any other users of the old StyledLabel would then need to move too. Those are outside this file.

There is no behaviour to test beyond what stays the same. A check should confirm the class compiles and that the HUD builds with both guilds' names, ranks, the points labels and the win markers in place. Labels with colours, such as the yellow "=" and multiplier text, should still use the right fonts and colours. Their preferred sizes should be unchanged, since the layout of the shield icon depends on them.